In the PDF parameter screen, the label preview sizing code is hard to follow because its local names say the opposite of what the values do. The screen-width limit is named as a minimum, though every branch uses it as a ceiling. The fixed 60 dp edge is named as a minimum size, though widths routinely go past it. The extra read back from the custom-size screen has a throwaway name. I want names that match each value's role, with no change to how the preview is sized or how custom sizes are handled, so the sizing logic can be maintained safely.

`refreshLabelSize` sizes the preview `ImageView` from the print width, print height and column count. It computes several dp values up front. One is a 60 dp value called `minSize`. Another is the screen width minus a 16 dp margin, called `minWidth`. It also computes a 16 dp floor, `minValue`, and the column gap, `spaceWidth`. It then branches on whether the height-to-width ratio is exactly 1, above 1, or below 1, and on whether there is one column or several. The arithmetic is fine. The names mislead the reader.

`minWidth` is never a lower bound. Every use is either `Math.min(minWidth, ...)` or a check of the form `if (width > minWidth) width = minWidth`. It is the largest width the preview may take before it would run off the screen, so I am renaming it `maxWidth`. `minSize` has a similar problem. In the square single-column case it is both edges. In the tall and wide cases it is the starting height the width is derived from, and that width can be larger or smaller than it. In the multi-column square case it is doubled as a cap. It is the base edge everything is scaled from, not a floor, so `baseEdge` describes it better. The real floor in this method is `minValue`, which keeps its name. That also stops a reader from mixing up two "min" values that do different jobs.

In the `customSizeLauncher` callback, the parcelable read from `"EXTRA_DATA"` is held in a variable called `it`. In Java that reads like a leftover lambda parameter and tells the reader nothing. I am renaming it `extra`. The `instanceof PDFCustomModel` guard and the cast stay as they are.

I am only renaming locals. I considered reworking the branch structure, because the tall and wide multi-column branches are nearly the same. I am leaving that alone. The cap-and-recompute steps for height differ: the tall branch multiplies the per-column width by the ratio, while the wide branch divides width times ratio by the column count. Merging them would risk changing the integer truncation, and the aim here is no behaviour change. The comment above the square branch names the old variable when it says two columns are capped at twice the base value, so it has to be updated to say `baseEdge`. Otherwise the comment refers to something that no longer exists.

Edge cases are about keeping things identical. The exact float comparison `printRatio == 1.0F`, the `<< 1` doubling, the `Math.max(0 + minValue, ...)` floors and the order of int casts must all stay unchanged. Each reference has to move to the new name and none can be missed. Because these are locals, the compiler will catch any reference I miss, inside this method or further down it. I should still read the rest of `refreshLabelSize` below the ratio branches for any later use, so the rename is complete rather than just compiling. Nothing outside the method can see these names, so no other file needs to change.

A test should fix the output sizes for a few inputs so the rename is shown to change nothing. A square label in one column should give 60 dp by 60 dp. A square label in two columns should give a width of the smaller of the screen limit and 120 dp, with height of one column's share plus 16 dp. A very wide single-column label should have its width pinned to the screen width minus 16 dp, with height recomputed from the ratio. A tall multi-column label that overflows should be capped the same way. For the launcher, a result whose extra is not a `PDFCustomModel` should still return early.